On the add-alarm screen, opening the calendar switches the alarm to a specific calendar date, yet the weekday list stays on screen. That list no longer applies while a date is picked and is confusing. Once the calendar has opened, the week list should be hidden.

In `InflateOrFinishAction`, kind 0 inflates the binding and kind 1 finishes the screen. Any other kind takes `rvWeekList` from the screen's binding and passes it to `ViewUtils.setupRecyclerView`, so the list gets set up again rather than hidden. The calendar toggle's expand branch will use `InflateOrFinishAction(screen, 2)` as the end action of its animation, which lands in this default branch. Right after that branch, `useCalendarDate` flips to true. So the default kind should call `ViewUtils.hide` on the week list, and I will update the class comment to match.

I run the hide as the animation's end action, not straight from the click handler, so the list goes away after the calendar has faded in. The collapse branch ends with `UnitFunction.noop2`, so I still need to check whether the week list is shown again when the calendar closes. Otherwise it would stay hidden. A test should check that after expanding, once the animation ends, `rvWeekList` is hidden. It should also check that kinds 0 and 1 still inflate and finish as before.